The cart list adapter's delete confirmation handler uses two names for the same row position: `position` and a separate final copy, `t`, with a comment saying the copy is needed. This is misleading clutter. I want the handler to use one name throughout, with delete behaving exactly as before.

In `getView`, a final copy `t` of `position` is made just before the delete click listener is set. Its comment says the dialog's confirm handler needs it. Yet inside that same handler, `list.remove(position)` already uses `position` directly, so `position` is already reachable from the inner class. That means `t` is redundant, and the comment gives a false reason for it. Reading `list.get(t)` and then `list.remove(position)` on adjacent lines makes a reader stop to check whether they can differ. They cannot: both hold the same value, captured at the same point.

The fix is to drop `t` and its comment and read `list.get(position)`. I keep the order: the entity goes into `removeList` before it leaves `list`, and the handler messages that follow stay the same. A test should confirm that confirming a delete puts the tapped row's entity into `removeList`, removes that same entry from `list`, and still sends message 0 and then 2.